The room-creation test step always submits the editor with nothing but a title. A test cannot set anything else in the room editor, such as picking and cropping a thumbnail, before the room is saved. That leaves uncovered whether such edits are kept with the created room.

Today `createRoom` clicks the room list's floating create button and waits for `EditRoomPagerFragment`. It then collects the editor's text inputs until there are at least two, fills the first with the title and submits. There is no moment when a caller can act on the editor in between. A new thumbnail test needs to open the image menu, feed a gallery result, run the crop screen and wait on the thumbnail page, all before submission.

I could write a separate step for each kind of edit. A trailing lambda that receives the editor is simpler, and it keeps the open, fill and submit logic in one place. It defaults to doing nothing, so existing callers behave exactly as before. The hook runs right after the editor appears and before the inputs are gathered and the title is written. The edit's changes are therefore in place before the title is written and the form is submitted. The thumbnail test should check that the server then serves the cropped picture as the room's image.